The connection screens read in misleading ways. The Bluetooth state callback calls its flag "scan" or "isScanning" even though it reports whether Bluetooth is on. The list rows detach listeners through a method called onSelected. Fragment swaps pass a bare 0 as the transition, and an unused local lingers. The names should say what the code does, so later edits don't misread it.

In ConnectionActivity, the override of onBluetoothStateChanged takes a boolean named scan. The body then starts or stops scanning based on it, which makes the flag look like a scan request rather than the adapter being on or off. DeviceListFragment names the same parameter isScanning, so the two listeners disagree and neither matches the meaning. I'm renaming it to enabled in both places, and the ScanListener declaration in BleScanner probably needs the same name. The state-switching method also keeps an unused oldState local, and it passes setTransition(0). I'll delete the local and use FragmentTransaction.TRANSIT_NONE so the intent of "no animation" is explicit. That needs the support FragmentTransaction import.

In DeviceListFragment, the rows use onSelected to drop their device state listeners. Its own doc comment admits it is only used for that. Renaming it to detachListeners means the interface or base class that declares onSelected has to change as well, along with any other implementers. I still need to check those. The dialog onClick parameters get real names, and the demo-devices comment gets corrected. Behaviour should not change at all. A test only needs to confirm that pausing or rebuilding the list still removes each row's listener, and that state switches still replace the fragment with no back stack entry.